The sign-up list presenter reports its first and next pages to the list view under method names (showFirstPage, appendNextPage) that differ from the ones the other list screens are being moved to. Every list presenter and view should use one shared pair of names, showData for a fresh page and showMoreData for an appended page, so one view contract serves all paged lists.

Today, when the first-page request succeeds, the presenter increments the page and calls showFirstPage on the ListDataView if a view is attached. The next-page request does the same increment and then calls appendNextPage. A comment above the enqueue call describes this split, naming showFirstPage/onError for the first page and appendNextPage/onRequestError for the next. I will rename the two success calls to showData and showMoreData and update that comment to match. I will leave the page increment, the null-view guard and the error paths alone. I could instead keep the old names and add forwarding aliases on ListDataView, but that leaves two names for the same thing, and it is the kind of drift the rename is meant to remove.

The same rename has to land in ListDataView itself and in every view that implements it. BonusDetailPresenter needs the identical swap. AccountPresenter's OrderView calls move to their own new names (onOrderSuccess, showBindList, onOrderResult) in the same pass. Other presenters and views probably still need a search for leftover old names. A test should use a recording ListDataView and check three things: first-page success calls showData with the response data, next-page success calls showMoreData, and failures still reach onError and onRequestError.